In the device settings screens, the roles in the MVP contracts are swapped. Activities such as the alarm configuration page declare that they implement the contract's Presenter interface. Their presenter objects are typed and cast as the View2 interface. The screens should implement the view side, and the presenters should be typed as the presenter side, so the contracts read correctly and new screens follow a clear pattern.

Today DeviceAlarmConfigActivity implements SwitchSettingContract.Presenter. newPresenter returns SwitchSettingContract.View2, and setListeners casts getPresenter() to View2 to call showSwitchState. The doc comment on the presenter factory repeats the same inverted idea. MotionDetectPresenter receives the activity as its view through `this`. So the activity probably satisfies whatever the presenter's constructor expects only because the interface names are swapped. The code works, but each name says the opposite of what the object is. I want to swap the two names consistently rather than rename methods like showSwitchState. Renaming them would touch every presenter and view at once, and the methods exist on the interfaces as they are. This is a shared pattern. The smart switch, QR code, toggle and option screens have the same inversion and need the same swap. In DeviceConfigActivity, newPresenter already returns DeviceSettingsPresenter, so only its interface, casts and comment change.

The contract interfaces themselves, or the presenter classes, probably still need a look. MotionDetectPresenter has to implement SwitchSettingContract.Presenter and accept a View2 in its constructor, or the return in newPresenter does not compile. The method names on View2 and Presenter may need to move between the interfaces too. The build catches most of this. A test should open the alarm page and check that setListeners reaches showSwitchState without a ClassCastException.